Screen-size lookups across the app are split between two helper classes: some views and activities use com.drabetro.cloud.utils.ScreenUtils, others use the equivalent in com.drabetro.ctmediacloud.util. Please have every caller use the ctmediacloud helper, so that screen width and height come from one place and sizing code stays consistent.

In CouQuLiveVideoView, getRenderViewLayoutParams builds a FrameLayout.LayoutParams sized to the full screen, using ScreenUtils.getScreenWidth and getScreenHeight. The same pattern appears in PosterView, WaterfallsNewsItemView, HotNewsActivity, ComplaintsActivity and PostActivity, all of which size things from the screen width. The fix is to repoint each of these to DeviceUtils in the ctmediacloud util package and change the import. Keeping both helpers would mean two implementations that could drift apart. This view is the only one among them that also needs a screen height, so DeviceUtils.getScreenHeight has to exist and return the same value.

Since the calls and their arguments don't change, behavior should only change if DeviceUtils measures differently from ScreenUtils, for example by including or excluding the status or navigation bars. I'll compare the two implementations before switching. Other callers of ScreenUtils elsewhere probably need the same update, and the old import must go. A test should check that the render view's layout params match the display's full width and height.